Some local and parameter names in the order creation screen are confusing or break Java naming conventions. The request-code parameter of the static start helper is capitalised like a type. The Alipay click handler names its view argument with a stray letter. The span-building code for the buy-card title and rights text uses names like color1StartIndex and color2, which say nothing about what they hold. Rename these so the code reads clearly and is easier to maintain. Behaviour, text and colours must stay exactly the same.

The start helper on this activity takes an int called PaymentRequestCode and passes it to activity.startActivityForResult. It looks like a class or constant, and it also ties a general request code to payments. Callers pass a positional argument, so renaming it to requestCode breaks no call sites. The only other use is inside the method body.

onAlipayClick takes a View named c, while the usual Android convention is v. It is private and the parameter is not read in the part I am touching. The body only checks paymentType against PayType.ALIPAY and calls selectPaymentType. Renaming it is purely cosmetic. I should still check the rest of the method body for any use of c before renaming.

The larger readability problem is in the title text for the buy-card section. The code records builder.length() before and after appending the minus sign and the formatted duration. It then sets three ForegroundColorSpans. The first covers the leading text in 0xDBFFFFFF. The middle span covers the deducted time in a colour picked by recommendType == 2, which gives global_yellow, otherwise doc_orange. The last span covers the tail in 0xDBFFFFFF again. The indexes are called color1StartIndex and color1EndIndex, and the colour is color2. The names imply a numbered palette that does not exist. The nearby comment already calls this range "the highlight range", so I'll use highlightStart, highlightEnd and highlightColor to match that wording. The rights-time method below has its own color2 local, computed the same way and used for the span from 0 to endRightsNumIndex. It gets the same highlightColor name for consistency. endRightsNumIndex already describes itself, so it stays.

I could also pull the duplicated getColor2 ternary into a shared helper, since both methods compute it. That goes beyond renaming, though, and it would move the colour choice away from where it is used. I'm keeping this to renames so the behaviour stays plainly unchanged.

Every renamed identifier is a local or a parameter, so nothing outside its method can refer to it. I need to replace every use inside each method. That means the builder.length() captures, the three setSpan calls in the title block, and the single setSpan in the rights block. The span start and end values, the 0xDBFFFFFF constant, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the colour resources all stay as they are. One thing to watch is that the new names must not shadow a field. I should check whether the class already has a highlightColor or similar field. If one exists, a local with that name would compile but confuse readers.

Since nothing functional changes, a test only needs to confirm the result is the same as before. For the title, the span over the deducted-time text should carry the yellow colour when recommendType is 2 and the orange colour otherwise. The text on either side should stay 0xDBFFFFFF. For the rights text, the span from 0 to endRightsNumIndex should use the same colour rule. The intent built by the start helper should still carry the same three extras and the same request code the caller passed. A successful compile plus those span checks covers it.